Picking an image sometimes gives back a path to a file that was never written. This happens when the "Exir" folder on external storage does not exist yet, or when the copy fails partway. Also, near-square landscape images are resized too tall. Callers should only ever get a path to a complete file, and resized images should fit within the intended bounds.

Today, when the picked URI has to be copied, the code builds a destination under the external storage root in an "Exir" folder, calls copyUriToFile, and returns the absolute path without checking anything. If the folder is missing, the copy throws. copyUriToFile only prints the stack trace, and the caller still gets a path to a file that is not there. A failure partway through leaves a truncated file that looks valid. So I create the parent directories before copying, and I delete destinatioFile in the catch block. The caller then returns the path only when the file exists and otherwise falls through to the code after that branch. I still need to check what that code returns, probably null, and whether callers handle it.

The resize picks its scale by orientation: width/1200 for landscape, height/900 otherwise. A landscape image whose height/900 exceeds width/1200 then ends up taller than 900. Taking Math.max of both ratios makes the image fit within both limits whatever its shape. I leave the division types as they are. Tests should cover a missing directory, a failed copy leaving no file behind, and a near-square landscape image staying within both bounds.